When a payment-init reply for a coffee order leaves out some fields, the screen still shows those fields' values from an earlier order. Each reply should stand on its own. A missing field should show as empty, not as another order's leftover data.

Right now the payInit handler takes the bean already stored in initData through getValue(). It overwrites only the fields the reply's data object actually has, such as num, service_name and title, and then posts that same object again. Each setter is guarded by a data.has check, so a field absent from the reply keeps whatever the previous order set. The constructor comment even describes this as intended, but it lets one order's details leak into the next. Re-posting the same instance also means observers get an object they may already hold, which probably weakens any change detection downstream.

The simplest fix is to build a fresh CoffeeOrderPayInitDataBean for each reply and fill it from the data object. The has checks stay, so missing fields just keep the new bean's defaults. I considered clearing fields on the existing bean, but that is easy to get wrong when fields are added later. I also need to update the constructor comment to match. A test should run two replies in sequence, with the second leaving out a field such as title, and check that the posted bean has that field empty.